The notifications screen misbehaves when requests fail or the user leaves. Pulling to refresh leaves the old paging chain subscribed, so a page still in flight can land in the list that was just cleared. A failed or unsuccessful page load leaves the loading flag set and, for a failed request, has no error handler, as does deleting a notification. Nothing is released when the screen closes, and location updates keep running. The screen should recover cleanly from errors, and requests and location updates should stop when it is closed.

On refresh the listener resets pageNumber, replaces the paginator with a fresh PublishProcessor and clears data and lst. The comment says the old chain stays subscribed to the old processor. That chain still holds any request already started, so its result can arrive after the clear and mix an old page into the new list. Clearing compositeDisposable before swapping the processor drops that chain. I use clear() and not dispose() because subscribeForData adds a new disposable to the same composite right after.

The paging subscriber only handles the success case. When the response check fails, the empty branch does nothing, so loading never goes back to false and paging stalls. Unlike the success path, it also shows no error view. I add an else that calls showError() and posts false. The chain has a doOnError that already shows the error view, but subscribe has no onError, so RxJava would pass the error to its global handler. An onError that only resets loading covers this. The delete_notif call also subscribes with only a success lambda, so I add an error consumer that calls CommonUtil.handleException(mContext, it), as the other screens do.

No onDestroy is defined here at all. I add one that disposes compositeDisposable and removes location updates. fusedLocationClient is lateinit and is set only after the location permission is granted, so I check ::fusedLocationClient.isInitialized first. A test should refresh while a page is loading and check that only page 1 data appears. It should also fail a page load and check that loading resets, and close the screen before permission is granted without a crash.